A step whose option list mixes separators, such as "正常;异常，待查", shows garbled choices in its dropdown: options are glued together or offered more than once. Each option should appear exactly once, in order, whichever separators the list uses.

Today the adapter loops over the `PUNCTUATION` separators. For each separator that occurs in `getOPTIONS_LIST()` (`in > 0`), it splits the whole string on that one separator and appends every piece to `mItems`. A list using only one separator works. With ";" and "，" both present, the pass for ";" adds "正常" and "异常，待查", and the pass for "，" then adds "正常;异常" and "待查". So the user sees merged entries and repeats.

I'll split once on a character class covering the full-width comma, the semicolon and the ASCII comma, then return, so no later separator's pass appends again. I still need to check that nothing after the loop in this method is skipped by the early return. String.split still drops trailing empty pieces, so "A;B;" gives two items. The test should set `OPTIONS_LIST` to "正常;异常，待查" and check that the spinner offers exactly 正常, 异常, 待查.